The wallpaper-photo "done" button handler calls accessors on the shared app state that the state object does not provide, so the code does not build. It should use the state's real once-an-ad-was-shown flag, keeping the current behaviour: first tap may show an ad, later taps save.

Today `WallpaperDoneListener.onClick` asks `appState.isAdShown()` and, after showing the interstitial, calls `appState.setAdShown(true)`. The shared state object probably does not have those methods. The flag it does expose is `IsPickedFromGalery()` with its setter `SetIsPickedFromGalery`, which is what `ColorSaveClickListener` is being pointed at for the same show-ad-once logic. I am switching both calls to those names rather than adding new `isAdShown`/`setAdShown` methods to the state class. Adding them would create a second flag that does the same job. The odd name is unclear, but it is the one the state object offers. A consequence I need to check is that both listeners now read and write one flag, so an ad shown on one screen makes the other skip its ad.

The branch order does not change. When the flag is set, tapping saves through `SaveWallpaperTask2` if a bitmap exists. Otherwise a loaded interstitial is shown and the flag is set without saving on that tap. If no ad is ready, the handler saves directly. Other call sites in `FgWallpaperPhoto` and `CropImageTask` need their names aligned as well. A test should pin down three things: the first tap with an ad loaded shows the ad and does not save, the next tap saves, and a tap with no ad loaded saves at once.